NotificationsFragment still calls Java-style setters for callbacks, such as setOnOpenDeepLink, setOnClose and setOnMarkItemsRead, and it calls an isDestroyed(this) helper. Related classes now expose these as Kotlin properties. The fragment should use the idiomatic property forms so it builds against them and reads consistently, with the same behaviour.

Right now the fragment wires its callbacks through setter functions: the view model's setOnOpenDeepLink and the view's setOnClose and setOnMarkItemsRead. The mark-read handler bails out with a labelled return@setOnMarkItemsRead when isDestroyed(this) is true. Other fragments in this migration use plain property assignment, such as onClose = { … }, and read isDestroyed as a property. I'm making this fragment match. With property assignment the labelled return no longer has a setter label to target. So I'm changing the guard to a plain condition: the handler forwards to viewModel?.onReadMessage only when !isDestroyed. This keeps the existing comment's promise that callbacks arriving after destruction are dropped.

Some fragments keep a setOnClose bridge with @set:JvmName("assignOnClose") for Java callers. Here I'm only consuming properties, so this file needs no bridge. I still need to confirm that the notifications view exposes onClose and onMarkItemsRead as settable properties. I also need to check that the view model exposes onOpenDeepLink, and that isDestroyed resolves as a property in this scope. A test should check that mark-read events are ignored once the fragment reports destroyed, and forwarded before that.